In the loop that builds the optional-equipment child lists, the loop variable is called `human`, which says nothing about what it holds: a group name from `groupList`. Readers have to stop and work it out. It should get a clear name, with behaviour unchanged.

The loop walks `groupList`. For each entry it compares the string against "SAFETY", "WINDOWS", "COMFORT", "SOUND SYSTEM" and "SEAT", calls `loadChild` with the matching list, and sends anything else, including "OTHER FEATURES", to `otherfeatures`. It then stores `childList` in `itemCollection` under that same string. The variable is named `human`, but it is really the group key, and that key has to match the `itemCollection` map key exactly. Naming it `groupName` makes the comparisons and the `put` call read as what they are.

This is a rename only, local to the loop, so no other code has to change. The string literals, the order of the branches, the fallthrough to `otherfeatures`, and the placement of `put` after `loadChild` all stay as they are. I am not touching the mixed brace style either. A test that checks `itemCollection` keys and their children per group should still pass without edits.